Redundant code is piling up in the list adapters and nearby classes, and it makes them harder to read. Examples are `toString()` on values that are already Strings, `getCount()` and `getItem()` calls whose results are thrown away, unneeded casts and boxing, and stray braces and parentheses. I want these removed across the adapters and nearby classes so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

In QuoteListAdapter, `filter` calls `charText.toString().toLowerCase()`, but `charText` is already a String, so `toString()` does nothing. In `getView`, the binding of `currentItem` sits in a bare brace block for no reason. `listsize` is assigned from `getCount()` and never read. The click listener fetches `clicked = getItem(position)` and never uses it. `boundHolder.dbIndex` has an extra pair of parentheses around it. None of these change behaviour. The listener already reads `boundHolder.dbIndex` and `filteredItems`, so the dead `getItem` call can simply go. Flattening the block only widens the scope of `currentItem` within `getView`. That is harmless unless a later declaration reuses the name, which I still need to check. Lowercasing is still done with the default locale, as before, so filtering results don't move.

The same patterns show up in SmsListAdapter, FavoritesAdapter, TopSmsAdapter, PictureSmsAdapter and SearchResultAdapter, so they get the same treatment. Nearby spots get it too: boxing and parentheses in SmsPageDisplayActivity, a throwaway `getPackageName()` call, and a temporary variable in SmsListFragment. Dropping the `(Serializable)` cast in the alarm receiver is fine only if PictureSmsStructure still resolves to a `putExtra` overload. That probably means it implements Serializable or Parcelable, and I still need to check. A test should confirm that filtering and row clicks still send the same `quote_id` and list to SmsPageDisplayActivity.